The monthly sleep chart under-counts sleep. A record that starts exactly at the start of a week window lands in no week. Records from the last days of a month, past the fourth seven-day window, are also dropped. Every record in the month should count toward exactly one weekly total so the totals match what the user slept.

Today getMax in SleepMonthFragment walks four seven-day windows from timestamps[0]. Both comparisons are strict, so a START_TIMESTAMP equal to a window's start matches no window. That includes a record at exactly timestamps[0], probably midnight on the 1st, a common case. Four windows of seven days reach only day 28, so anything from day 28 onward, on days 28 to 30, also falls outside every window. Its SLEEP_TIME is silently lost. I make the lower bound inclusive and keep the upper bound exclusive, so windows tile with no gaps or overlaps. I let the last window (i == 3) take everything past its nominal end rather than adding a fifth slot, because MaxStep has four entries and the chart probably expects four weeks.

The same fix applies in StepMonthFragment, and the year fragments need only the inclusive lower bound. Tests should cover a record exactly at timestamps[0], one exactly on the day-7 boundary landing in week 1, and one on the month's last day landing in week 3.